The settings helper's write calls have unclear, inconsistent names: the login result handler writes through a generic `put`, and other screens use `putString`. We want one descriptive name for storing a string setting across the app, so login, profile and logout code read the same and are easier to follow. Login behaviour must not change.

On a successful login, the consumer reads fields such as `vipDay`, `gender` and `birthDay` from `userInfo` with `optString`. It stores these, together with `tokenid`, `userCode`, `userPhone`, `userName`, `userUrl`, `vipState` and `vipTime`, through `loginAct.settings.put`, and finishes the activity only after every value is stored. The profile fragment's consumer does the same through its own `settings.put`, and the logout callback uses `putString`. The settings wrapper is probably getting a clearer API, with string writes named `saveString`, so each caller has to move to the new name together with it. An overload or alias for the old names would leave two spellings in place, which is the inconsistency I want gone.

This is a rename only. The keys, the values, the order of the writes and the point at which `finish()` runs all stay as they are, and the comment about the toast using the finishing activity still holds. The other callers change alongside this one: `UserLoginResponseConsumer`, `SettingActCallback`, and `VideoStickerAct`, which reads through a renamed `preferences` field. A test should log in with a sample `userInfo` and check that all ten keys hold the returned strings. It should also check that the activity finishes only after those values are stored.